Many entries in the editor's menus do nothing when clicked. New, Properties, Export as pdf, Select All, Deselect, Select Inverse, Clear, the clear-whole-sheet entry, Background Color, Show Grid, Library, Find, Glow Mode, Script Editor and Execute are wired to empty handlers, and so is the search button beside the label field. Choosing In/OutConnection also leaves the hand mode on. Each of these should do what its name says on the sheet that is currently open, so the menus can be trusted rather than being placeholders.

Right now each of these menu items has an action listener with an empty body. The only exceptions are the ones that update `statusString` and `jLabel1`, and the clear-whole-sheet item, which looks up `thisDrawingPanel` from `jTabbedPane`'s selected index and then stops. The search button `jButton47` is empty too. Nothing is broken in any subtle way: the behaviour was simply never written. Nearly every action works on the active sheet, so I'll go through `getCurrentSelectedDrawingPanel()` and its `getGraph()` each time.

Most items map directly onto JGraph calls. Select All sets the selection to `getRoots()`. Deselect calls `clearSelection()`. Select Inverse walks the roots and keeps those for which `isCellSelected` is false. Show Grid toggles `setGridVisible`. Background Color opens a `JColorChooser` seeded with the graph's current background, and it only applies the result when the user doesn't cancel, because the chooser returns null on cancel. Library toggles the visibility of `jTabbedPane1`. Glow Mode flips the static `DrawingPanel` glow flag. The menu text stays fixed, so the label won't reflect the current state. Export as pdf hands off to the existing `printClicked(e)` instead of adding a separate exporter. New calls `newProject()`.

Deleting needs more care than just removing cells from the layout cache. `DrawingPanel` keeps `comp_hashtable` and `line_hashtable` alongside the graph, and leaving stale entries there would confuse any later lookups. For Clear, I take `getDescendants` of the selection so that ports and grouped children go too. I drop each of those cells from both tables' values before calling `getGraphLayoutCache().remove`. The clear-whole-sheet item empties both tables outright and then removes the descendants of all roots. `values().remove` removes only one mapping per cell, which is fine as long as each cell is stored under a single key. That is probably the case, but it still needs a look.

Find is used twice, by the menu item through an input dialog and by the button through `jTextField1`, so I'll give it one helper. The helper selects every `ComponentGraphCell` in `comp_hashtable` whose label equals the given text. If the dialog is cancelled, the text is null, nothing matches, and the selection is just cleared, which is acceptable. A component with a null label would throw, and whether labels are always set still needs checking. Properties shows type, label and port counts only when the first selected cell is a `ComponentGraphCell`. For lines or empty selections it does nothing. The Script Editor runs the text typed into a scrolled `JTextArea` through `jythonEngine.runCommand` on OK. Execute opens a chooser rooted at "src/python" and passes only the file name to `loadFile`. That probably means `loadFile` resolves names against that folder, so files chosen from elsewhere may not load. This deserves a note.

The In/OutConnection items already turn off line mode before choosing a component. They should turn off hand mode as well, otherwise the next click drags instead of placing the label. Outside this file, bulk selection and grouping mean `DrawingPanel`'s drag history can meet a selection that isn't a `ComponentGraphCell`. It must stop casting blindly, and it must stop pushing the same history object for clicks that moved nothing. It also needs inserted cells to become the selection.

A test should pin down several things. Select Inverse followed by Select Inverse restores the original selection. Clear leaves neither the graph nor either hashtable holding the removed cells. Clearing the sheet empties the roots and both tables. Find selects exactly the components whose label matches and nothing else. Cancelling the colour chooser leaves the background unchanged.